The balance indicator no longer builds against the reworked report and measurement API. The shared calculator base class, the report item type, the unit-label helper and the measurement model's side-weight accessor have all been renamed, and the other indicators are moving over too. This one still overrides the old method names and returns the old result type, so the project won't compile. Bring it in line with the new API while keeping its output exactly as it is today: value, unit, thresholds, labels and type code.

Today `BalanceIndicator.buildResult` creates an `IndexInfo` and computes the value as weight minus side weight minus side weight. That is zero when the side weight is exactly half the body weight: 70 and 33 give 4, inside the balanced band. It takes the unit from `MeasureUnitHelper.getBasicUnitLabel`. The ±5 limits are inclusive, and a NaN value falls through every branch, leaving text, color and validity unset. The metadata methods return an empty label array, resource id 0 and type 17.

The cause is the rename, not a logic fault. `IndexCalculator`'s abstract methods now have different names, the result type is `ReportItemData`, the unit helper is `WeightUnitHelper`, and the model exposes `getLeftWeight` where this code calls `getSideWeight`. I read `getLeftWeight` as probably the same per-side reading under its new name, though I still need to check the model to confirm that. I could add bridging overloads in the base class that keep the old names working. But the sibling indicators (body age, BMR, water mass) are switching outright, so a shim would only leave two vocabularies side by side. I'll rename in place and keep the formula, thresholds and return values untouched.

Callers that still invoke `buildResult`, `getIndexType`, `getTargetLabels` or `getStandardResId` probably need the same update, and I still have to look at them. A test should pin down the following:
- weight 70 with left weight 33 yields 4 and lands in the balanced band;
- exactly +5 and −5 still count as balanced;
- NaN leaves validity, text and color unset;
- the unit comes from the weight unit helper;
- `getType` returns 17, the label array is empty and the description id is 0.